Saving a wallpaper page still goes through an unclear one-letter fragment accessor, `Y()`, to fetch the app name that forms the Downloads folder and file name. It should use the standard readable Fragment API so that this code matches the rest of the app and is maintainable, with saving behaviour unchanged.

In SaveConfirmListener's confirm handler, the app-name string 2131689502 is read twice through saveListener.listener.adapter.fragment.Y(). It is used once to build the folder under the public Downloads directory and once to build the file name `<name>_<position>.jpg`. Elsewhere the same calls are being replaced with readable equivalents: AboutFragment moves to getResources(), requireActivity() and getActivity(), and SaveImageListener moves to the AlertDialog.Builder methods. `Y()` probably returns the fragment's Resources, so getResources().getString(...) is the direct replacement. I keep the literal resource ids and the existing behaviour: the 0-based position in the name, overwriting on re-save, and the unlogged mkdirs failure.

getResources() throws if the fragment is detached, and that is probably the same condition as before. A Robolectric test should pin this down. Confirming a save on a loaded page should write the file into the Downloads subfolder named after the app, with the 0-based index in the file name.